When the underlying media source reports an unknown length (a negative value), MediaDataSourceAdapter's read returns end of data right away or tries to size its buffer from a negative remainder. It also passes a negative readAt result straight to the sink. Reading should work for sources of unknown length and stop cleanly when the source signals end of data.

Right now read compares position against the cached length and returns -1 once position reaches it. It then sizes the buffer as the minimum of byteCount and length minus position. When length is negative, which probably means the source's size is unknown, the first check returns -1 at position 0, so nothing is ever read. Even without that check, the remainder would be negative and the array allocation would fail. Separately, the size that readAt returns goes straight into advancing position and into sink.write. A negative end-of-stream value there would move position backwards and hand the sink a negative count.

I'll keep the length check but apply it only when length is non-negative. When length is unknown, the buffer is capped only by byteCount. The source's own end signal then becomes the stopping point: if readAt returns a negative size, read returns -1 before touching position or the sink. Tests should cover an unknown-length source that reads fully and ends with -1, a known length that still stops at its end, and the 10-byte cap example from the comment.